The store web view no longer builds against the shared common classes. Those classes now use clearer names for the connection result check, the cancellation callback, the observer notification type field and its nested notify-type enum. The file utility's file-name helper also has a readable name now. The store screen still calls the old names, so the project fails to compile. The store screen should work against the current shared API and behave exactly as before: the same success check, the same cancellation, the same reload on reconnect, and the same temp file naming for zipped contents.

Right now StoreWebView decides whether a download worked by checking that MGConnectionManager.getResultType(response.errorCode) equals 0. It builds an MGTaskManager$Cancellable whose isCancelRequested() returns isCancelled(). Its network observer reads noti.type and compares the notify type with ObserverNotificationInfo$NetworkConnectionInfo.NotifyType. It gets the temp file name from FileUtils.b(url). Elsewhere in the project, code such as the reader's network observer and the cover download task already uses parseErrorCode, observerType and the top-level ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. This screen has simply fallen behind the shared API, and that gap is the cause of the build failure.

I'll switch each call site to the current name and keep its logic as it is. The success test stays "== 0". The cancellable still forwards to isCancelled(), now under checkCancelled(). The observer still calls reloadContents() only for NETWORK_CONNECTION_OBSERVER with NETWORK_CONNECTED. The file name comes from FileUtils.getFileName(url) and is still appended to getTmpContentsDir(). It is unclear what the old single-letter helper did beyond that, so I need to check that getFileName returns the same thing, presumably the last path segment. If it doesn't, the destination path for the unzipped contents would change.

The $-named types are separate top-level classes in the common package, so each one needs its own explicit import. I'll import MGConnectionManager$MGResponse, MGTaskManager$Cancellable, ObserverNotificationInfo$NetworkConnectionInfo, ObserverNotificationInfo$ObserverType and ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. The @Override on the cancellable method is useful here: if the interface method has another name, the compiler flags it instead of leaving an unused method that never gets called. I'll also search the rest of the file and other callers for leftover uses of the old names.

Tests should pin down that a response whose parsed error code is 0 counts as success and any other value does not. A NETWORK_CONNECTED notification should trigger a reload, while other notify or observer types should not. The cancellable should report true once the task is cancelled. Finally, the temp destination path for a sample URL should match what it was before.